The library button in an online playlist's header does nothing useful. For a playlist not saved yet, pressing it should import the playlist and its songs. For a playlist already saved, it should switch its bookmark. Users expect the button to keep the playlist in their library.

In DialogLambda2, the remembered menu action for the header's icon button is built as material.ActionLambda with kind 19, from the store, the observed state, the item and the list state. That action does not reach the playlist import and bookmark handling, which is why pressing the button has no useful effect. app.browse.BranchAction already takes the same arguments in the same order and has a case 19 for the header's library button. So I build that class instead, keep the same remember and invalidation logic around it, and drop the now unused ActionLambda import. I use the fully qualified name, as the test does.

For a saved playlist, the block that case 19 runs on the CacheStore is ab.o4, and it still throws today. It has to keep the item and playlist state, then call CacheStore.bookmarkPlaylist with the saved playlist and the item's id, title and thumbnail. The CacheStore and PlaylistBookmarkTest comments should then point to BranchAction. A test should open an online playlist that spans two server pages, run BranchAction case 19, and check that the four songs land in playlist_song_map in order.